The login screen wraps its content in a theme entry point from the old app.theme package, through Theme.AppTheme. Other screens are moving to the single theme package. Login should use that same entry point so every activity is themed consistently and the old package can eventually go.

Right now LoginComposable imports app.theme.Theme. In its non-skipping branch it calls Theme.AppTheme with a remembered lambda, key 722326143, that builds a kind-0 LoginComposable for the activity, and it passes composer2 and 6. Sibling screens are being moved off their own wrappers, such as SurfaceHelper.surface and ContentHostKt.ContentHost, onto theme.ThemeKt.AppTheme. The theme.AppTheme facade's methods all delegate to ThemeKt.AppTheme. So the cleanest route is to call ThemeKt.AppTheme directly rather than go through another facade method.

Only the import and the call target change. The lambda key, the skip check on (((Number) obj2).intValue() & 3) == 2 with composer2.y() leading to S(), and the changed flag 6 all stay as they are. I still need to check that app.theme.Theme has no other callers before it can be removed. A test should confirm that the login content renders inside the same theme as the other migrated screens.